The settings options group only takes options built from UIBSettingsOption's own params type. Callers that describe an option through the general text-block params for UIBSettingsOption cannot add it to a group. The group should accept any text params that target UIBSettingsOption.

Right now UIBSettingsOptionsGroup.Params stores its options in a list of UIBSettingsOption.Params, and addOption takes that exact type. The group never needs anything beyond the generic text-block params that produce a UIBSettingsOption, so the narrow type probably just blocks callers such as the settings page from passing other params for the same block. The simplest fix is to widen both the list element type and the addOption parameter to AbstractUIBText.Params<UIBSettingsOption>. Adding an overload or a conversion wrapper would add surface for no gain.

If UIBSettingsOption.Params extends that base, existing callers still compile. I still need to confirm that it does. The code that turns optionsList into blocks may rely on members found only in the subclass, and I have to check that before widening. Order and duplicates stay as documented. A test should add a mix of params and check that the options come out in the order they were added.